The async protobuf message classes, AutomatchGameData among them, do not build against the standard protobuf runtime. Their parsing, sizing and writing code calls single-letter methods such as input.a(), input.f(), PARSER.b(...) and CodedOutputStream.d(...), and the runtime does not provide these. Their constructors are also private, so the parser and builder code in the same package cannot create instances. I want these message classes to compile and to round-trip correctly with the regular protobuf API. Wire behaviour must stay exactly as it is: field order, presence bits, repeated fields and unknown-field handling.

Right now AutomatchGameData's parsing constructor builds its unknown fields with UnknownFieldSet.a(). It reads tags with input.a() and the two int fields with input.f(). getSerializedSize sums CodedOutputStream.d(...) for every field, and writeTo calls output.a(...) for the ints and output.b(...) for the nested messages. The static parse helpers go through PARSER.a(...) or PARSER.b(...). Both the builder-taking constructor and the stream-taking constructor are private. The purpose of each call can be read from its context, but the names themselves are unclear, and none of them matches a method the protobuf library exposes. So the class does not compile.

I'm going to give every call its standard protobuf name, chosen by what the surrounding code expects and not by the letter. That matters because the letters are not consistent. PARSER.a(input) appears in parseDelimitedFrom(InputStream), where it has to become parseDelimitedFrom. It also appears in parseFrom(CodedInputStream), where it has to become parseFrom. CodedOutputStream.d takes an int in two places, so those become computeInt32Size, and it takes a MessageLite in three, so those become computeMessageSize. input.f() reads the int32 fields players_ and ownerId_, which makes it readInt32. In InvitationDetails, input.e() feeds timeout_ through case 24, which I'll map to readInt64. That mapping is my inference from the field and the tag, and it's worth confirming against the field's declared type. output.a(n, int) becomes writeInt32 and output.b(n, message) becomes writeMessage. UnknownFieldSet.a() and .b() become newBuilder() and getDefaultInstance(), and the builder's a() becomes build().

For the constructors, I'll widen the builder one and the stream-parsing one from private to package-private. The parser and builder probably live in separate classes in the same package, and they have to be able to call these constructors. I'm keeping AutomatchGameData's boolean noInit constructor private, since only the static default-instance setup inside the class uses it. In InvitationDetails the boolean constructor also becomes package-private, so I'll check whether anything outside that class actually needs it. I won't make anything public, because package access is all the callers need.

The same treatment has to go to InvitationDetails, TableRequest and the rest of the async message classes. TableRequest also uses n() for the enum read and l() for the resTableId_ bytes, and those map to readEnum and readBytes. A fully regenerated class for EngageGameWithFriendsRequest is also coming in, and it already uses newBuilder and getDefaultInstance. That's a good reference for checking the names in the edited classes.

A few edge cases need care. The presence bits have to stay exactly where they are: bit 1 for players, bit 2 for ownerId. A zero value read from the wire still sets the presence bit and is written back out again. The mutable-list bits 4, 8 and 16 have to stay separate from the presence bits. The finally block must still wrap the lists as unmodifiable and build the unknown fields, so that a partial message attached to an exception is read-only too. Field write order must keep matching the order getSerializedSize sums in, which is ascending field number.

For testing, I want a round trip through writeTo and parseFrom that includes every field, plus repeated entries with duplicates. I'd also check that getSerializedSize equals the number of bytes actually written. One test should set players to zero explicitly and confirm hasPlayers survives the round trip. I'd also add a stream that mixes parseDelimitedFrom and parseFrom, so the two overloads can't be confused, and an unknown field that must be preserved byte for byte.